The tabs adapter is hard to read and maintain because it refers to the fragment base class, the null-check helpers and the list helper by short names like m_2, j_2 and h.q.k_2 that say nothing about what they are. The adapter should use the standard AndroidX fragment type and the Kotlin runtime helpers under their real names, consistently with the rest of the app, so the code can be understood and changed safely. Its behaviour must stay the same.

Today TabsAdapter extends FragmentStateAdapter. It takes its host through a constructor typed as m_2, null-checks it with j_2.e, and builds four PickerFragments in this order: HomeCardFragment, a ServicesFragment given the "HomeFragment" source tag, ActivitiesFragment and SettingsFragment. It wraps the array into its list with h.q.k_2.b. Its r(int) returns a new HomeCardFragment for any position at or past the list size. A negative position still throws, because it goes straight to the list. Otherwise it null-checks the element with j_2.d and returns it. None of these names tells a reader that m_2 is the AndroidX Fragment or that j_2 holds the Kotlin null-check intrinsics.

I am mapping each opaque name to its real one and leaving the logic alone. m_2 becomes androidx.fragment.app.Fragment, both in the constructor and in the return type of r. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The list helper becomes kotlin.collections.CollectionsKt. I could write a local wrapper, but pointing at the real library types lets tooling and readers recognise them directly. The helper's method is still called b, which remains unclear. I keep that call as it is rather than guess at a replacement that might build the list differently.

This only works if the same renames go in everywhere at once. Other fragments, listeners and the base classes all move to androidx Fragment and kotlin.jvm.internal.Intrinsics in the same pass, so the overrides and supertypes still match. After that, the whole project has to compile. A test should pin down that the adapter builds the four tabs in the same order and that r keeps returning a HomeCardFragment for positions at or past the list size.